When a sticker has been rotated, dragging its scale handle does not resize it along its own axes. After a quarter turn, a drag along the sticker's own height leaves that height unchanged. Resizing should follow the sticker's rotated frame, so turned stickers can still be resized.

The scale handler in StickerClipArt projects the finger's movement onto the sticker's own axes. It uses the offset `l`, `t` and the angle of the drag relative to `layGroup.getRotation()`. `x_cord` correctly uses the full length `sqrt(l*l + t*t)` times the cosine. `y_cord`, however, takes its length from `sqrt(x_cord*x_cord + t*t)`, which mixes an already projected value with a raw screen component. After a clockwise quarter turn, a horizontal drag has `t` = 0, and the cosine projection leaves `x_cord` at about 0, so `y_cord` collapses to about 0 and the height never grows. At rotation 0 the bug goes unnoticed, because a horizontal drag only needs `x_cord`. The fix is to use the same full hypotenuse for both components, so the two projections stay consistent. TextClipArt has the identical line, so it needs the same correction.

The test rotates a sticker a quarter turn clockwise using the rotate handle, then idles. It then drags the scale handle 50 px to the left, which is the direction the sticker's own height now runs. It should pin down both results. The height must grow to 400, which is twice the projected movement, as the handler's comment says. The width must stay at 300, showing that nothing leaks into the other axis.